Opening an issue such as "FocusMuteInSilentMode" takes the user to the advanced controls, but nothing there lets them change the mute rules. So they can see that the bell is muted in silent mode but cannot fix it. Users need switches for each mute rule on that screen. A change should be saved, and a running bell should follow it.

Today openIssue sends a focus string like "FocusMuteInSilentMode" to the advanced-controls route, and MainScreenJobsTest already checks this. The screen behind that route has nothing that edits the mute settings, so the issue leads nowhere useful. I want a screen with one switch per rule: silent, vibrate, DND, airplane, call, recording and time range. The switch for the focused rule is highlighted. The switches read the stored settings, so the DiagnosticsViewModel has to expose its settings flow. The view model also gets a mute-rule updater that saves through the repository and restarts a running bell the same way setFixedInterval does. Without that restart, a running bell would keep using the old rules.

The test must show that a rule set through the view model reaches the bell's real decision. I build a LaunchResultStore for a silent phone and turn off muteInTimeRange so the clock cannot interfere. Then I run BellMuteScheduler.resolveMuteDecision on the repository's settings. With muteInSilentMode off, suppressSound should be false. With it on, the reasons should be exactly SILENT.